The test that checks a second EventBusProxy init and a subscriber with no handler methods get logged rather than thrown is flaky. It counts every "MyLog" entry, so log lines from threads left running by other tests can break it. It should pass only when the specific expected warning and error are present, whatever else gets logged.

Today secondInitAndSubscriberWithoutMethodsAreLoggedNotThrown asserts that the "MyLog" tag has any log at all after the second init. It then clears ShadowLog, registers a Sticky, and asserts exactly one "MyLog" entry. Both checks are about counts, not content. Async work from other tests, probably on the urgent thread pool executor, can log under the same tag at any moment. That can push the count above one, or land between the clear and the register. The first check also passes on an unrelated line.

I'll replace the counts with a small helper that scans ShadowLog.getLogsForTag("MyLog") for an entry of a given priority whose message contains given text. I'll look for a WARN containing "already exists" after the second init, and an ERROR containing Sticky's class name after register. With that, the clear is no longer needed, and the assertFalse import goes away. I should still check that those message fragments and levels match what EventBusProxy really logs. MyLogTest has the same problem, so its logger should only record lines for its own tag "T".